The names in the menu entry screen and the server send path do not say what they hold. The second input field is exposed as a "second entry". The boolean that ServerConnection sends to the server, and later uses to pick where to go after a save, is called a generic "send flag". Readers have to trace the code to learn that one is the code field and the other marks a login. Rename them so the names state their meaning. Behaviour must stay the same.

Today MenuScreen keeps two StringBuffers, firstEntry and secondEntry, and has a length limit called maxEntryLength. It exposes the second field through getSecondEntry(). ServerConnection.send(boolean sendFlag) stores the flag only when state is 0. It writes the flag into the payload after the player name, MenuScreen.getName(), getSecondEntry(), playerId, gameId and 0x0E. Once the response has been handled, it calls MenuScreen.navigateAfterSave(!sendFlag). The flag decides whether the request counts as a login, so I am renaming the field and the parameter to login. The second field is a code, so it becomes codeEntry, read through getCode(), and its limit becomes maxCodeLength. The first field becomes nameEntry, to match getName().

This is a rename only. The payload order and its types stay as they are. The negation passed to navigateAfterSave stays, and so does the state==0 guard that keeps a dropped request from overwriting the stored flag. In ServerConnection I have to rename the field, the parameter, the assignment in send, the writeBoolean call and the navigateAfterSave call together, so no stale reference is left behind. Every caller of getSecondEntry has to switch to getCode, and that includes the assertions in CanvasTest. I also need to look for other callers that still need updating. The existing CanvasTest checks stay the right ones to keep: typing digits gives "123457", LEFT trims it to "12345", and only the accessor name in them changes.